The Huawei Union Pay mode and the payment-mode contract it implements use meaningless names: the interface is called kw0, its methods are a, b and c, the signed request type is mt0 with a method J, and the pay-flow service entry point is also called a. Reading or changing any payment path means guessing what each call does. The names should say what they do (start a payment, report the pay type, check support, start the pay flow, build pay parameters), and payment behaviour must stay exactly as it is.

Today HuaweiUnionPayMode implements kw0. Its method a logs, compares b().getTypeId() with the type id of payInfo's pay type and returns false on a mismatch. Otherwise it casts payInfo to mt0 and hands signedRequest.J() to unionPayApi.a together with the activity, handler and request code, then returns true. b returns the stored payType. c calls unionPayApi.showDialog and reports the support check's task code back through a MainThreadCallback. The logic works. The trouble is that none of these names says what it is for, so anyone wiring up a pay mode has to read every implementation.

I want to rename rather than only add comments, because comments leave every call site as unreadable as before. The interface becomes a payment handler with pay, getPayType and checkSupport. In the same pass the signed request type and its parameter method, and the pay-flow service method, get real names. The interface declaration is a good place to document the contract: results come back through the Handler keyed by request code. checkSupport can get a default that reports 0, meaning supported, for modes that do no check, and a default no-op queryPayResult can cover modes with nothing to query. This class overrides checkSupport, so the new default does not affect it. Every other implementer of kw0 and every caller of these methods has to move to the new names. That probably includes wherever pay modes are registered by type, which still needs a look.

No behaviour should shift. A test should pin that pay returns false and starts nothing when the pay types differ. When they match, it should return true and pass the request's pay parameters, handler and request code to the flow service. getPayType should return the configured type, and checkSupport should pass the task code through unchanged.